When loading or uploading trusted contacts fails, the error reported to the screen is useless: it shows an object description instead of the server's actual error message. The failure should carry the real error text from the response so users and developers understand what went wrong.

In WalkerTrustedContactViewModel, both the fetch of available trusted contacts and the upload of trusted contacts post ApiRequestStatus.Error with response.code() and response.errorBody().toString(). Calling toString() on the OkHttp ResponseBody returns the object's default description, not its contents, so the message is probably something like a class name with a hash. If errorBody() were ever null, the text would just be "null".

I'll read the body with string() instead, guarded by a safe call, and fall back to response.message() when there is no body. It is probably also worth handling an empty body the same way, though a plain elvis only covers null. Both branches share the same flaw, so I fix both the same way. string() consumes the body and can only be read once, but nothing else here touches it. A test should mock a non-successful Response with a known error body and check that the posted Error holds that text. A second case with a null error body should show the HTTP status message instead.